Story cards in the story list show stale visuals after scrolling. A recycled card that first showed a video can keep its play icon on a photo story. A card for a story with no readable attachment keeps the previous story's icons and preview image. Each card should show only its own story.

Right now `onBindViewHolder` reads the first attachment inside a try. It sets icon visibility and loads the preview with Glide depending on whether `__typename` is "Video". Any exception, such as an empty attachments list, is only logged. Because holders are recycled, whatever an earlier bind left on `playIcon`, `thumbnail` and `previewImage` survives. That happens when the current bind fails, and probably also when a branch never resets the other icon. Instead of adding else-branches inside the try, I will hide both icons before the try. Each branch then only turns on what it needs, and a failed read leaves both hidden.

In the catch I will call `Glide.with(context).clear(holder.previewImage)`. That cancels any pending load and empties the image. The download button wiring stays outside the try. A test should bind a Video row, then a Photo row, into one holder and expect `playIcon` GONE and `thumbnail` VISIBLE. It should then bind a story with empty attachments.